Several classes and helpers have unclear names with numeric suffixes, such as ApiCallback4, ApiCallback2, ResourceUtils.getString2, AppUtils.getPackageName2, and a GravidaManager method called request that actually resets a password. Readers can't tell what these do. Give them names that state their purpose, with behaviour unchanged.

Right now the abstract Callback<T> subclass bound to T extends ApiResponse is called ApiCallback4. Its doc comment already calls it an ApiCallback with ApiResponse as type parameter. The number says nothing about that, so I'll rename it ApiResponseCallback. That matches the data-oriented sibling I'm renaming from ApiCallback2 to ApiDataCallback, which SelfTestCallback extends. GravidaManager.request only forwards to ApiClient.resetPassword, so resetPassword is the honest name. In its unknown-error branch, this callback builds its failure message through ResourceUtils.getString2. Call sites across the adapters, view holders, AppManager, GravidaManager and SelfTestCallback use the same helper.

This is purely a rename, so I have to move every reference together. That means the class declarations, imports, subclasses, and each getString2 and getPackageName2 call. The resource helpers live in the lykit util package, so I probably need to confirm their new names resolve there. A compile of the whole project is the real check. I don't expect behaviour tests to change. Existing callback failure-path tests should still pass with only the type name updated.